Every time the ESXi and Syneto workers connect to a host, they open a vSphere session and never close it. Repeated runs build up open sessions on the server until it refuses new ones. Each worker call should leave no lasting session behind, whether it succeeds or fails.

Each worker method in ESXiWorker and SynetoWorker loops over the credentials. Inside a try block it creates a ServiceInstance, does its work, and then logs or prints any exception. Nothing ever calls logout on the server connection, so every call leaves a session open until it times out. I'll declare si as null before each try, assign it inside, and log out in a finally block when it is non-null. That covers both the success path and every catch path. If the constructor itself throws, si stays null and there is nothing to close. A try-with-resources block would be tidier, but ServiceInstance probably isn't AutoCloseable, so the explicit finally is simpler. The same edit has to go into every worker method that connects, not just the ones I use in the test.

For the test, I'll count sessions through the test's own ServiceInstance and call poweronVM and maintenanceExit twice each in dry-run mode. Afterwards the session list may grow by at most one over the starting count. That one of slack allows for a parallel client's session, while real leaks would add four.